Recordings are missing from the external audio list after a rescan. If a new recording is saved inside a nested folder under the system recorder directory, such as 会议/2024, the next scan does not find it. Adding a file only changes the time of the folder that directly holds it, not the times of the folders above it. Users expect every recording made since the last scan to show up on the recorder tab, however deep it sits, so they can import it.

Today both recursive walkers in ScanManager skip a subdirectory unless its own lastModified is newer than lastSearchTime. That applies to ScanFileOfMusic and ScanSystem alike. The doc comment says so outright: files inside an older directory are never reached, whatever their own time. That pruning rests on a false assumption. A directory's time changes only when its direct entries change. So a new 月会.mp3 in 会议/2024 bumps 2024, but 会议 keeps its old time. The walk stops at 会议 and never sees the file.

I could try to rescue the pruning, for example by descending when any ancestor or child looks fresh. But no directory time reliably tells me about changes two or more levels down. The only correct rule is to enter every directory and filter on each file's own time against lastSearchTime, which the file branch presumably already does. I'll drop the directory condition in both walkers and rewrite the comment to match. The cost is a full walk on every scan. That seems acceptable for recorder folders, but the large-tree case may want a look later. The note that exceptions end the walk without a report stays as it is.

The test should reproduce the exact case. It does a first scan on the recorder tab (tab3) and waits until the scan time for type "5" is stored. Then it adds a newer file under 会议/2024 and forces 会议 to a time before that. A second activity's scan must list 月会.